The Rules class carries a lot of visual noise that makes it harder to read and review. There are casts that do nothing, such as casting a null to a type, wrapping an int expression in an int cast, or casting byte literals that already fit. There is also arithmetic that changes nothing, like subtracting zero or adding zero. I would like this clutter cleaned out so the grid, direction and packet logic reads plainly. Behaviour must stay exactly the same: same slot order, same grid maths, same calls made with the same arguments.

The class works, but several spots hide simple intent behind redundant syntax. The grid helpers `column` and `row` compute `(index - 0) % 3` and `(index - 0) / 3`. `encodeDirection` returns `(byte)(0 + row * 3 + column)` for grid directions. The `fallbackSlots` table casts every element to byte, even though each value lies between 9 and 15. Elsewhere, nulls are cast to `String` or `Box` before being passed to `finishText`, `openInput`, `submitText` and `setLeft`. `rootPacket.setDataAt` receives `(int)(index * 2 + 1)`, which is already an int. The result of `map.objectAt` is cast to `Box`, and `this` is cast to `MessageHandler` before `clientPacket.addListener`. None of this expresses anything the reader needs.

I want a purely mechanical cleanup with no behaviour change, so I will remove the noise in place rather than restructure anything. The `- 0` and `0 +` go away. The expressions become `index % 3`, `index / 3` and `row * 3 + column`, which match the documented mapping where slot 7 is column 1, row 2. The byte array keeps its element order, 10, 11, 14, 13, 12, 15, 9. Without the casts it still compiles, because constant ints that fit in a byte are narrowed implicitly in an array initialiser. The int cast on the `setDataAt` index is dropped outright.

The casts on null and on `this` are the spots that need real care, since they can steer overload resolution. Before dropping `(String)null`, I need to confirm that `finishText`, `openInput` (with its short, byte, String shape) and `submitText` on `ownerPacket` have no overloads where a bare null would become ambiguous or land on another method. The same goes for `setLeft` and `(Box)null`. For `addListener(this)`, Rules implements `MessageHandler2` as well as other listener interfaces, so `addListener` may be overloaded for more than one of them. If so, an uncast `this` could fail to compile as ambiguous or silently bind elsewhere. I have to check its signatures on the client packet type first. If it is overloaded, the cast stays.

The `(Box)this.map.objectAt(x, y)` cast can only go if `objectAt` already returns `Box` or a subtype. If it returns something broader, removing the cast is a compile error, not a cleanup. I need to look at the map's declared return type before touching that line.

Edge cases are few, because the arithmetic is identical. `index % 3` and `index / 3` behave exactly as before for negative inputs, since subtracting zero never altered them. The byte cast in `encodeDirection` is kept around the whole expression, so grid codes 0 to 8 still come out as bytes. The non-grid switch branch is untouched. No other file should need edits, because every public signature stays as it is.

For tests, I want to pin down that `column` and `row` return the same results across slots 0 to 8, including 7 mapping to column 1, row 2. `encodeDirection(true, column, row)` should round-trip with those helpers. The fallback slot order must be preserved exactly. Beyond that, a clean compile with no new ambiguity errors confirms that the null and `this` casts were truly redundant. Existing handling of the affected commands, such as the 4003 input open and the unit removal that clears the player's left unit, should behave identically.